Some identifiers in the ads SDK carry spelling mistakes. One example is the boot cache cleanup helper in HuanAdsManager, which misspells "Delete". Another is the Constants flag that chooses the official or test API URL, which misspells "Official". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

HuanAdsManager has a private helper, getBootTargetFileNameAndDeletError. It takes the boot cache directory from FileUtils.getDir and cleans it before the comparison step. The surrounding comment says that with more than two entries everything is deleted, and otherwise only the first "_temp" entry is removed. The name drops the "e" in "Delete". That is easy to miss when searching for delete logic, and it looks sloppy beside the comment. Since the method is private, renaming it to getBootTargetFileNameAndDeleteError only affects the declaration and the call site in this class. I'll keep the signature, the String return and the body exactly as they are.

I'm doing this together with the other spelling fixes. In Constants, isOffcialServer becomes isOfficialServer, and getApiUrl is updated to read the new name. That field is public static, so every reference elsewhere in the project has to be renamed too, and I need to check for external users. A build plus the existing tests should be enough to confirm nothing changes. A test could also check that getApiUrl still returns the official URL when the flag is true and the test URL when it is false.